The community two-pane screen does not compile against the current shared components and models. Its calls to AvatarImage use parameter names the component does not accept. It passes ids where the view model's selection methods expect the whole community or channel object. It reads a message field that no longer exists. The screen has to build again and keep the same behaviour, avatars and message display.

In this screen, the community list calls `model.selectCommunity(community.id)` and the channel rows call `model.selectChannel(zeile.channel.id)`. The message list renders `msg.text`, and `CommunityListItem` calls `AvatarImage` with `url` and `initial`. Other call sites across the app are being aligned to one `AvatarImage` signature: `avatarUrl`, `size`, `fallbackChar` and an optional `ringColorHex`. So `url`/`initial` here is one of several inconsistent spellings that no longer resolve. The selection methods probably take the full `Community` and `Channel` objects now, and the message model's body field is probably `content`. Before renaming I still need to confirm both against the view model and the message class.

The fix is to use the real parameter names, not to add aliases or overloads to `AvatarImage`. Aliases would keep the drift that caused this in the first place. Passing the objects we already hold is simpler than looking them up by id again. The selected-state comparisons still use `.id` against `uiState.selectedCommunity?.id` and `selectedChannel?.id`, so highlighting is unaffected. The size switch between 36 and 40 dp and the 'C' fallback for an empty name stay as they are. A test should check that tapping a community or channel selects it and highlights it, and that messages render their content.